After the project list loads, or when a project is handed out, a project's folder size is measured, but whether any of its captures has a mask is not. Screens that depend on that can show stale or wrong state. Initializing a project should measure the mask state too.

Today `initialize()` only runs `calculateCurrentSize` on `Dispatchers.IO`, although its doc says it measures what project.json doesn't hold. The mask state is also not stored in project.json, so it needs the same treatment. The repository already calls `initialize()` for every project after loading the list and before handing one out. Making it the single place that fills in the mask state means callers don't each have to remember to do it. I'll call `updateAnyWithMask()` right after the size calculation, outside the `withContext` block. I still need to check whether it switches to an IO dispatcher itself, because it probably reads the file system. I'll also update the doc to name the folder size, the captures with masks and the aligned captures.

The `extras` comment is wrong now. `runSfmCameraUpdate` fills the map with a null calibration for each capture id that has a camera in sfm.txt. So `extras` lists the aligned captures, and a calibration comes only from a scan. I'll reword the comment to say that. I still need to check how aligned captures get into `extras` during initialization, since the new doc mentions them. One edge case is a project with no masks at all; another is a project whose sfm.txt is missing, where `runSfmCameraUpdate` returns null and leaves `extras` null. A test should create a project on disk with one masked capture, run `initialize()`, and check that the mask flag is set. The same test should show that a project without masks stays unset.